The EPS field SummaryNonLaborCostVariance (FLD_NonLaborCostVariance) is registered under the wrong type code, 4003, so it probably gets treated and formatted differently from the other summary cost-variance fields. It should carry 4002, so that non-labor cost variance values are handled consistently with their neighbours.

The FieldDef at index 154 computes tasksum.base_equip_cost minus the sum of act_equip_cost and remain_equip_cost. That is a monetary variance, just like the labor cost variance defined right before it. Yet its numeric type argument is 4003 rather than 4002. The expression, the read-only access, the rollup type and the metadata string are all fine. Only that code looks wrong. I infer that 4002 is the cost or currency type, but I should confirm what 4002 and 4003 map to in the field-type constants before changing anything.

The fix is to change 4003 to 4002 in this one place. Nothing else about the definition changes. I don't add a new type or special-case this field anywhere downstream. I should still look for other cost-variance FieldDefs that carry the same wrong code. A test should assert that FLD_NonLaborCostVariance reports the same field type as the labor cost variance field.